The UI callback classes in this code still type their lambdas against the project's own interfaces in the io package, such as ActionCallback and SingleArgCallback. Other code and the Compose components they hand these callbacks to work with Kotlin's standard function types. This mismatch means callbacks cannot be passed straight across that boundary, and the codebase carries two parallel vocabularies for the same concept. The wanted outcome is that these callback holders, and the fields and casts inside them, use Kotlin's standard function interfaces throughout, with no change to what any branch does.

The class l_2 implements ActionCallback and switches on its int c to choose a branch. In that branch it casts the Object fields d and f to whatever that kind expects. Several branches cast a field to SingleArgCallback and invoke it: with a PopoverKind in case 2, as the navigate function in case 3, and with the contact from a ContactState in case 6. Others cast to ActionCallback: onDismiss in case 4, fallback in case 7, and the action in case 8. The callers that build these objects are moving to kotlin.jvm.functions types. ListItemLambda's onDismiss and d_2's fields, for example, become Function0, Function1 and Function2. If l_2 keeps its io casts, an object stored in d or f that is now a Function0 or Function1 fails with ClassCastException. That only happens when the branch is invoked, as the class comment warns, so nothing catches it at compile time.

The fix is a straight type swap. l_2 implements Function0. Each SingleArgCallback cast becomes Function1 and each ActionCallback cast becomes Function0, and the imports change to match. I am not adding adapter wrappers between the io types and the Kotlin ones. The io interfaces appear to duplicate the standard ones one-for-one, and wrapping would only keep the two vocabularies alive and add allocations on every callback.

Ordering inside the branches has to stay exactly as it is. Case 3 tracks "App Icon Screen" before navigating. Case 4 sets the state to FALSE before calling onDismiss. Case 7 skips the fallback when the content is already revealed. Case 8 runs the action before haptic feedback. Each invoke still returns Unit.INSTANCE.

Every site that builds an l_2 must now pass Kotlin function types. Sibling classes like t_2, s, d_2 and DismissFinishedHandler are being converted the same way, and any remaining io.ActionCallback or SingleArgCallback users still need a look. Tests should build an l_2 for each kind with Kotlin lambdas and check that invoke calls the right function with the right argument and no ClassCastException. They should also confirm the call order in cases 4 and 8 and the revealed short-circuit in case 7.